Untransferring a folder that holds more than one record does not walk through the records properly. The wizard should show one page per record, each naming its record and leading on to the next, with the last record's page being the one that commits. If that commit fails, for example because a target path cannot be written, the same last page should come back with the error and the folder should stay transferred until a corrected submit succeeds. Separately, completing one record's disposition tasks from its schedule page has no test. It should land on the record's details page with a confirmation paragraph.

In `Untransfer`, the wizard picks between showing the finish page and showing the next record's page using `p_errMap.isEmpty() || !p_utERData.hasMorePages()`. On a clean submit the error map is empty, so the finish page comes up right after the first record, whatever the folder holds. When there are errors, `hasMorePages` is still true on the last page, so that half of the test cannot tell the last page apart from the others either. The existing `untransferAFolderAfterAFailedCommit` test uses a folder with a single record, where both branches end up in the same place. That is probably why this went unnoticed.

My fix is to decide by position. If `getCurrentPage()` is at or beyond `getNumPages() - 1`, the request is on the last record's page, which is the finish page and commits. Every earlier page moves on. I considered changing `hasMorePages` itself, but other code may depend on what it means today, so comparing the index against the page count is the narrower change. I'll reword the comment in the failed-commit path to match. There, the context is rolled back, the errors stop `nextPage`, and so the current page is still the last one and the finish page is drawn again with the errors. A folder with one record has page 0 as its last page, so it goes straight to the finish page, as it already does.

I'm expanding the test into `untransferAFolderOfTwoRecordsAfterAFailedCommit`, with a second record in the folder. The first page must show "Record: " followed by the first record's path, plus a link to `untransferNextWizardPage`. I submit it with a good path in `newRecordPathName0`. The second page must name the second record and offer `untransferCommit`. Submitting `newRecordPathName1` as `/users/admin/none.txt` must produce "The entry could not be copied." and leave the folder in `TransferredState`. Resubmitting that page with a good path must commit. After that, the folder must no longer be transferred and both records must have their content back, which also shows that the first record's chosen path survives the failed commit.

Separately, nothing yet exercises completing a single record's tasks from its disposition schedule view. I'll add `doOneRecordsTasksFromItsSchedule`. It uses a record with a "Close"/"destroy" rule, opens `dispositionSchedule&subaction=view`, follows the `vdorectasks` link and submits a comment. The test checks two things: that the record's details page comes back with the message as its own paragraph, "<p>The tasks were completed.</p>", and that the record is in `PendingDestroyState`.

The schedule test follows an href scraped from the HTML and must turn `&amp;` back into `&` before requesting it. The `Form` indices must match the page being submitted, and the field names carry the record index, 0 or 1. I'm unsure whether the record details page already renders the message in `<p>`; I need to check that before relying on the assertion.